The page-download code in the reader app is hard to follow because many names are misspelled or misleading. The permission check is spelled "Rum" instead of "Run". The entry point for downloading is named after zip files, but the app fetches individual page images. The helper that lists pages still to fetch has a garbled name. Dialog button parameters, URL arguments and some locals use typos or throwaway names. I want these renamed so each name says what the thing does, in this screen and the related helper, reader and splash code. Nothing the app does should change.

Right now the main screen's start button sets clickfrom to "start" and calls checkRumTimePermissions. That calls ZipDownload once isStoragePermissionGranted returns true. ZipDownload chooses between three outcomes based on downloadedArr: nothing downloaded, every page present, or a partial set. There is no zip anywhere in this path. getBitmap and getBitmapUpdate fetch one page URL at a time and write a .jpg. The name is a leftover and sends a reader looking for archive handling that doesn't exist. The list of pages still to fetch comes from ImagUtil.getImgesFileFormUrlMemoryData. That name is both misspelled and wrong, because it walks from AppController.starter to AppController.pagesSize checking local files, not any memory data.

I'll rename strictly by meaning and leave behaviour alone. ZipDownload becomes DownloadPages and checkRumTimePermissions becomes checkRunTimePermissions. The ImagUtil method becomes AllUnDownloadedUrls, to sit beside the existing AllUnDownloadedImages, AllDownloadedImages and AllUnDownloadedFiles that it is always called with. The URL parameter bm in getBitmap and getBitmapUpdate becomes pageUrl. The dialog parameters nag_btn, possitivebtn and nagativebtn become positive_button and negative_button in both showEdittextDialog and showBuilderDialog, so the two builders read the same. storgePermission becomes storagePermission in both permission helpers. I considered cleaning up further, for example the Url_String field or the ImagUtil class name. Those touch more files and add risk without helping anyone follow the download flow, so this change stays with the names that actively mislead.

The same naming problem shows up in neighbouring files, so I'll fix those in the same pass. In ShowingScreen, unzipfile_path names the destination of a page download in two places and in its own getBitmapUpdate, so it becomes pagePath. downloadFolder1 in decrypt_new loses its stray suffix. In SplashActivity, jsupgrad, jsonArray1, jj, alert_builder4 and title2 become names that describe the response, the books array, the single book, and the network dialog and its title. None of these renames change any value that is read or written.

AllUnDownloadedUrls is public on ImagUtil, and DownloadPages and checkRunTimePermissions are public on the activity, so every reference has to move with them. Inside this file, the old list method is called from the permission-granted path near the top and from doAction. The old download method is called from doAction and from checkRunTimePermissions. I still need a project-wide search for the old names, covering other classes and any onClick attributes in layout XML, because a missed reflective or XML reference would only fail at runtime. ShowingScreen's getBitmapUpdate is a separate method on a different class, so renaming its parameter doesn't affect the activity's version.

Edge cases are few because this is only renaming. I need to make sure a parameter rename doesn't shadow a field. conn is a field used by both download methods and isn't touched. pageUrl and the button parameters don't collide with any member name that I can see, but the compiler will confirm it. The ImagUtil loop bounds, the replace("http", "https") call in getBitmap, the timeouts, and the dialog titles and messages all stay exactly as they are.

For verification, the project has to compile with no remaining references to the old names. A test or a manual run should confirm the behaviour is the same. With permission granted, tapping start should still reach DownloadPages and show "Download Required" when nothing is downloaded. Returning from the permission prompt with clickfrom set to "start" should still route through doAction. The URL list from AllUnDownloadedUrls should still hold the same entries as the old method for a given set of files on disk.